Some callers reach into the companion of ComposeUiUtils under names or signatures it does not offer. One calls the lifecycle observe-all helper by a different name. Others call the Hilt view-model factory helper with a Composer argument, as lowered Compose code passes it. Both kinds of call fail to resolve today, so the companion needs entry points matching those call shapes.

The companion of ComposeUiUtils exposes @JvmStatic forwarders such as observeAll, which delegates to lifecycle.observeAll, and trackScreen, which delegates to app.ui.charging.trackScreen. Some callers expect the observe-all behaviour under another name. Others call createHiltViewModelFactory with an owner plus a Composer. That is the shape a lowered @Composable call takes, and no matching static exists. I am keeping the existing functions and adding thin forwarders, so current call sites are untouched. The alias takes the same Lifecycle and Iterable<LifecycleObserver> and forwards to lifecycle.observeAll.

For the factory, app.ui.charging.createHiltViewModelFactory is probably composable, so I cannot call it directly from a plain static. I run it through runComposable with the supplied composer and capture the result in a local. The function returns ViewModelProvider.Factory?, because the local starts as null. If runComposable does not run the block, the caller gets null rather than an exception. I still need to check how runComposable behaves with the composer it is given. A test should show that a real composer yields a non-null factory, and that the alias registers every observer on the lifecycle.